The main canvas no longer matches the shared game state it relies on. It still uses the old names for the collision-display setting and the music player, so the settings load and the pause, resume and stop paths are out of step with the rest of the game. The loading-screen dragon images also stay in memory after loading finishes. In the menu state, the main loop halts the menu on every frame instead of advancing it, so menus never run. The canvas should apply the collision setting, control the one shared sound player, free the loading art when a load completes, and keep menus running.

Right now the canvas reads the "collision" byte into GameData.collisionOn and drives GameData.midiPlayer in resume, pause and stop. GameData now calls these showCollision and soundPlayer, and BattleScene already uses soundPlayer. Whatever player BattleScene starts is the one the canvas has to start, stop and close when the app is paused or shut down. So I keep the same null checks and the same order in stop (stop, close, then null the field) and only switch to the shared names. The collision branch keeps its logic and simply writes to showCollision.

When the loading screen reports ready, the loop passes LoadingScreen.loadingImage to ResourceTools.showImage. ResourceTools is getting a showImage(Image[]) that clears each slot of the array it receives, and LoadingScreen is opening up dragonImages at package level. So I pass LoadingScreen.dragonImages, which lets the dragon frames be collected once a load ends. The risk is the next load finding an array full of nulls. LoadingScreen covers that by reloading when dragonImages[0] is null, not only when the array itself is null. A test should run two loads back to back and check the dragons appear both times.

In case 1 of the loop, calling this.menu.pause() every frame is wrong: the menu has to advance each tick. I change it to this.menu.update() and keep the null guard. I should confirm that MenuScreen.update is the per-frame step that handles input and animation. A test should check that the menu responds to keys and animates while the loop is in that state.